The invitation card prints a third right-aligned line under the date and time, labelled as the city. Its text actually comes from the day name, so the card either repeats the weekday or shows an odd extra line. When the value is empty it still leaves a blank line and extra spacing before the venue. The left-half block should show only the date and the time, and the venue should follow directly after them. The comments around this section also need to match what is drawn, including calling the line-3 text the name, not the title.

Right now the drawing code writes the full date right-aligned into the left half, at a width of contentWidth / 2 − defaultMaxLines * 2. It then adds a small gap of defaultMaxLines / 4 and writes the time with the same font and size. It repeats that for a value named city, which is read from details.getDayName(). Like the time, this city line is never skipped when empty. An empty string still goes through addText and the gap is still added. So the line is mislabelled, it probably duplicates weekday information, and it always takes space.

I'll drop the city step completely: the variable, its gap increment and its addText call. Blanking the string would not work, because it would still add the gap and call addText. Adding an emptiness check like the one on the venue would keep a line nobody wants. After this, columnGap goes straight from the time's addText into the venue block, which keeps its own null-or-empty guard. I'll renumber the venue comment from line 7 to line 6. I'll also reword the nearby comments so they mention only date and time, and so the line-3 comment says "name". That matches the variable being details.name, even though the local is called title.

I need to check whether getDayName() is used anywhere else. If it's only read here, it may be worth removing later, but I'll leave other files alone. A rendering test should confirm that the venue starts exactly one time-line's height plus its gap below the date, with no third line in between. It should also check that an empty time still leaves its gap, since that behaviour doesn't change.